The list screens and dialogs drive their pull-to-refresh layouts and list adapters through unreadable one-letter calls such as C, B, o, j, A, b0 and h. Nobody reading the code can tell which call starts a refresh, ends loading, marks the end of the data or replaces rather than appends items. That makes the shared list fragment and the screens like it risky to change. The wanted outcome is the same behaviour, expressed through the libraries' descriptive method names.

At present, BaseCommonListFragment wires its refresh layout with C for the refresh listener and B for the load-more listener. It then calls o and j when the view model reports that refresh or load-more loading has finished, and A(!it) to mark that there is no more data. The adapter gets b0 for a fresh data set and h for appended data. Going by how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, setNewInstance and addData. I will use those readable names instead. Changing only the call sites keeps the logic as it is. That includes resetting pageIndex to 0 on refresh, incrementing pageIndex before a load-more request, and negating the loadMoreEnabled flag when calling setNoMoreData.

The same short names appear elsewhere. AllCommentActivity uses o, j, b0, h and A. GoodsDetailsImgDialog and AddressBookBottomDialog call b0. The other callers need the same treatment, and I still need to search the project for any I have not found yet. Whether each name resolves depends on what the refresh-layout and adapter types actually expose, so the build is the real check. A useful test would confirm that new data replaces the list while appended data extends it. It should also check that loadMoreEnabled being false puts the layout into its no-more-data state.